The test suite is full of explicit casts on view lookups, such as `(ListView) a.findViewById(...)` and `(RecyclerView) a.findViewById(...)`. Each one repeats the type already declared on the left. With the generic `findViewById` available, these casts are redundant noise and draw lint/IDE warnings. The tests should read cleanly and state each type once. This is a pure tidy-up across the test classes and shared helpers (comments, wallet, stations, profile, news, piles, dialog helpers). Behaviour and assertions stay exactly as they are.

Right now most lookups in these tests cast the result of `findViewById` to the type of the variable it goes into. In this file that happens in `rows`, `tap`, and the test that checks the like-ordering of `lv_comments`. Each time, the local is already typed `ListView`. Since `findViewById` on Activity, View and Dialog is generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the cast adds nothing except clutter. The lookups stay unchecked either way, and a wrong id still fails at runtime as a ClassCastException.

I drop the cast only where the result is assigned or returned into a typed variable or return type. I keep it where inference has no target. One case is `pick((ListView) picker.getChildAt(0), ...)`: `getChildAt` isn't generic, so that cast stays. Another is `((TextView) replies.getChildAt(j)).getText()`, same reason. A third is `((MapView) main.findViewById(R.id.map)).getMap()`, where a chained call has no target type to infer from. In the station tests, several `((TextView) v.findViewById(...)).getText().toString()` chains can go through the existing `text(view, id)` helper instead. These tests already use that helper elsewhere, so it reads more consistently. I'll also correct the `device` helper's doc comment, which ties the permission grant to SplashActivity only.

No production code changes. The check is simply that the test sources compile and every test still passes unchanged. Compilation is the real guard here, because an inference mistake, such as a lookup passed straight into an overloaded method, would surface as a compile error rather than a behaviour change.